The database holder depends on two small in-project helpers. TaskExecutors supplies the background executor for Room, and StringBuilders builds the error messages that are thrown when the generated database implementation cannot be found, accessed or instantiated. These wrappers only repeat what the AndroidX architecture components and the JDK already provide, and they add code that has to be kept working. The database should be built with the standard library pieces directly. The IO executor it gets and the error messages it throws should stay as they are today.

Today getDatabase takes its IO executor from the static field TaskExecutors.ioThreadExecutor. It then builds the framework open helper factory and decides on write-ahead logging from the ActivityManager low-RAM check. After that it loads the implementation class by reflection. When that fails, the ClassNotFoundException, IllegalAccessException and InstantiationException branches each build their message through StringBuilders.of and rethrow it as a RuntimeException. Both helpers appear to be thin shims: one over the architecture-components task executor, the other over a plain StringBuilder.

I want to call ArchTaskExecutor.getIOThreadExecutor() directly, which is the usual executor Room wires in. For the messages, new StringBuilder(String) with the same leading text does the job. The appended canonical name and the other parts stay byte-for-byte the same. One of the messages, "Cannot access the constructor", has no space before the class name. I leave it alone so that nothing checking the text changes behaviour. The cleanup in the same sweep is similar. CategoryTypeToken drops its public type field in favour of TypeToken's public getType(), and WallpapersActivity calls that instead. That part is not mine to redo here.

After this file stops importing StringBuilders and TaskExecutors, I still need to check whether anything else uses them. Only then can they be deleted. The androidx.arch.core dependency also needs to be on the classpath. It probably already is, through Room.

A test should assert that the executor handed to the database is the ArchTaskExecutor IO executor. It should also assert that a missing implementation class produces exactly the "cannot find implementation for … does not exist" message.